The day-tag binding for QuatatorToday still uses the old data-binding BR class and the old StatusHelper to build its four score tags (total, love, career, wealth). The sibling bindings are moving to a shared BR and to the fate text helper. This binding should follow them, so that it compiles against the same classes and the tag texts come from one place.

StatusHolderDayTagBindingImpl imports kn.BR. When the bean changes, it fills totalScoreTag, ganQingScoreTag, shiYeScoreTag and caiFuScoreTag by calling un.StatusHelper.INSTANCE.getScoreTag with indexes 0 to 3. The other status-holder bindings are switching to app.binding.BR and to fate.FateTextHelper, and the day-status binding already calls getQuataTorColor and getQuataTorType on that helper. If this file stays on kn.BR and un.StatusHelper, the module ends up with two BR classes and two helpers, and this card can drift apart from the others.

The fix is small. I swap the BR import, and I point the four getScoreTag calls at fate.FateTextHelper.INSTANCE with the same indexes and the same bean. The dirty-flag logic, which checks 0x3 with 0x1 for setBean, stays as it is. I keep the old "read StatusHelper…" comments, since only the receiver changes. I still need to confirm that FateTextHelper exposes getScoreTag(int, bean) with matching semantics. I also need to check that BR._all and the bean id exist in app.binding.BR. A test should bind a known QuatatorToday and assert that each of the four text views shows the tag for its index, including a null bean.